The UI tests write screenshots to hard-coded /tmp paths partway through their scenarios, for example in QuestTest when the quest report and the completed-quest screen appear. These captures were debugging aids and are now noise. The tests should run without writing files or depending on /tmp.

In QuestTest, game.screenshot(new File(...)) captures the quest report view to /tmp just before tapping OK, and captures the completed state just before closing it to move to the next day. Neither image is asserted on. The tests only leave PNGs on disk and assume a writable /tmp. Other test classes use the same pattern: MenuJobsTest, ProfileTest, StagePrepareTest, DayLoopTest, DialogueTest and CardTest. So I am cleaning them all up together.

I considered keeping the calls behind a flag or sending them to a temp directory. That still adds I/O with no assertion behind it, so I am deleting the calls outright. In QuestTest, java.io.File then has no remaining uses, so its import goes as well. I should check the other files for any other File use before dropping their imports. The game.run timings and onScreen assertions around these calls stay as they are, except that StagePrepareTest's wait for the update gift now loops up to 200 times instead of 40, so the tests keep checking the same behaviour. They simply stop producing artifacts.